The Binance inverse coin-margined proxy pair class does not compile. It refers to the open-interest response type by a name with a dollar sign, which the Java compiler does not accept as a source reference. The connector must build so that open-interest polling works.

The class imports `GetOpenInterest$Response` and declares the polled result with that type inside the executor task in the per-pair loop. In Java source, a nested class is referenced as `Outer.Inner`. The dollar-sign form is the binary name, and javac does not resolve it here. Because `GetOpenInterest` is already imported, `GetOpenInterest.Response` resolves without an extra import. So I drop the dollar-sign import and change the local variable's declared type. I prefer this to importing the nested class directly, because the qualified name makes it clear which request the response belongs to.

Nothing about behaviour changes. The shared `oiLimiter` request is still reused, and the `pair.equals(response.symbol)` guard still discards responses meant for other tasks. Other files in the project probably use the same dollar-sign pattern and still need a look. A successful compile of this connector is the main check. A test could also confirm that a response whose symbol does not match the pair is ignored.